The call screen cannot answer a ringing call or place an outgoing one. Its view model is not registered with the view-model graph, so the call activity cannot obtain it. The screen should accept an incoming invite or start a call from an inbox to a set of recipients. A live call should show the ongoing-call screen, and a failed one should close the call screen.

In ViewModelComponentImpl, the set of known view-model classes ends at SetStatusViewModel, and the factory map has no entry for CallMainViewModel. The call activity therefore has no path to build it. The view model's constructor is also being reshaped. It drops AuthStore, CallStateProvider and Navigator, and it now takes StartCallUseCase next to ObserveAuthenticationStateUseCase, AcceptIncomingCallUseCase and LeaveCallUseCase. So I register the class in the Boolean map and add a map entry. The entry builds the view model from appComponent.observeAuthenticationStateUseCase(), acceptIncomingCallUseCase(), startCallUseCase() and leaveCallUseCase(), in that constructor order. This follows the lambda style the neighbouring entries use. I use fully qualified names for the new entry, as the Boolean-map entries do. That avoids adding an import to this file. I still need to confirm that AppComponent exposes startCallUseCase() and the other three accessors.

The activity side must change with this. ActivityComponentImpl gains the CallActivity injector, which supplies the permission requester so the screen can ask for microphone and Bluetooth access before it acts. A test should open the call screen with the accept action on a ringing Twilio invite. It should check that the SDK invite is answered, that the call goes live in the voice state, and that the invite's room is stored with this device connected. It should also check that an accept with no invite leaves the screen instead of hanging.